The chunking loops in MixHasher5 cast the current character to char every time they append it to the chunk builder. The same pattern appears in several sibling chunkers. The variable is already a char, so the casts are noise. They also make readers wonder whether some widening or narrowing is going on. The redundant casts should go so the loops read plainly. Chunk output must stay exactly the same: the same characters, the same cut points, and no empty chunks.

In each loop of MixHasher5, the current character ch feeds the mixing arithmetic, for example as ch & 0x1f in a rotate distance, in Integer.bitCount(ch), or subtracted from depth. It is then appended to the running StringBuilder with an explicit (char) cast before the bit test decides whether to close the chunk. My reading is that ch is already declared as a char, probably from iterating over the input's characters. If so, the cast changes nothing and only clutters the line.

The one thing I must confirm before dropping each cast is that ch really is a char in every one of these four methods. StringBuilder.append is overloaded. If ch were an int, removing the cast would pick append(int) and write the decimal digits instead of the character. That would silently corrupt every chunk. So I check the declarations rather than assume, and I leave the arithmetic uses of ch alone because they already promote to int as intended. I keep the existing pattern of reassigning the builder from append; tidying that is not part of this task. The same cleanup applies to Digester, Mixer5 and MixHasher4, and each of those needs the same type check.

A test should pin down that chunking an input mixing ASCII and non-ASCII characters gives the same list of strings as before. It should also check that the chunks concatenate back to the input, that no chunk is empty, and that chunks contain the characters themselves rather than numeric text.